Our signing code refers to iText's digest helper and its interface by single-letter names like `a` and `i`. That makes call sites hard to read and easy to confuse with the other single-letter signing types. The digest helper should go by its real name, `BouncyCastleDigest`, and the interface by `IExternalDigest`, everywhere we sign. Signing behaviour must stay exactly the same.

In the detached external signature container, `sign` builds a digest helper of type `a`. It passes that helper into the `p` container constructor and hashes the input stream with `f.a(data, digestHelper.a(digestAlgorithm))`. The other signing paths also create `new a()` before handing off to `signDetached` or `signer.a`: SignAndVerify, the Mctk and SimCa activities, and PCPDFSignatureUtil. PCPDFSignatureUtil's overloads also take the interface as `i`. The class is iText's BouncyCastle digest, and the method just returns a MessageDigest for the algorithm. So I'm renaming the type to `BouncyCastleDigest` and the method to `getMessageDigest`. The parameter type in PCPDFSignatureUtil's `signDetached` overloads becomes `IExternalDigest`.

This is a rename only. Every import and `new` site has to move together, or the build breaks. Other files probably still reference the old names and need a look too. The `(SignaturePolicyIdentifier)null` cast in PCPDFSignatureUtil stays. A test should sign with the CMS standard through the external container and confirm that the same hash is used for both the signer call and the container build. It should also check that the output still verifies.